Opening a serial printer port gives misleading results. The success callback fires before the device is confirmed to respond, so a caller can be told "connected" while openPort() returns false. When the open fails partway, or the device never answers, the port and its reader thread stay around. Reopening stacks a new port on top of an old one. Open should report success only for a device that actually responds, and every failed or repeated open should leave nothing held.

Today openPort() opens the device and gets its streams. It posts setSuccessListen() as soon as both streams are non-null, then sets isConn, starts the reader and runs checkDeviceConnect(). That probe result replaces isConn. The result is that onSuccess can reach the listener even when the probe fails and openPort() returns false. The existing comments already admit this, and also that the reader thread keeps running for a port that got no reply. The early return when a stream is null leaves serialPortUtils open, and so does the exception path. A second openPort() on a port that is already open simply overwrites serialPortUtils without closing it.

My plan is to pick the callback from the checkDeviceConnect() result: success when it answers, otherwise release the port and call setFailureListen(). I also want a release on the null-stream return and in the catch, plus an up-front release when serialPortUtils is already set. closePort() probably clears mPrinterDevices, and open needs that bean for the path and baud rate. So rather than calling closePort() directly, I'll use a small private helper that saves mPrinterDevices, closes, and restores it. It's worth checking that closePort() stops the reader and tolerates half-initialised state, since the catch can run before the streams exist. A test should check three things: a silent device gives exactly one failure callback and no success; openPort() returns false; and the reader is stopped. It should also check that opening twice leaves only one live port.